The row layouts in the variant options content pass their horizontal arrangement as the opaque `g0.n_2.a` value. Readers can't tell which arrangement that is. These rows should name the standard Compose start arrangement directly. The other screens sharing this row pattern should read the same way.

Each option group's row, and the nested row per option under it, builds its measure policy through `u0.b` with `g0.n_2.a`, `O0.b_2.j0` for vertical centering, the composer and the flag 48. The name `g0.n_2.a` is unclear, and nothing at the call site says it is the start arrangement. I am inferring that from how it is used alongside `centerVertically`. I want both call sites to pass `Arrangement.Start` from `androidx.compose.foundation.layout`, imported at the top. The vertical alignment, flags and the rest of the row setup stay as they are.

I am not wrapping this in a local alias or constant, because the library name is already the clearest form. The same substitution applies in the other screens that use this pattern. Where `g0.n_2.b` appears, as in the order detail button row, it becomes `Arrangement.End`. I still need to confirm that `g0.n_2.a` really is the same object as `Arrangement.Start`, so that layout is unchanged. A screenshot or layout test on a variant option row should show that children stay start-aligned and vertically centered.